When auto time zone is off, the splash screen asks the user to enable automatic date, time and timezone. The user goes to settings, turns it on and returns to the same splash screen, but the app does not reliably move on to login. Start should continue once the setting is on, and a test should guard this flow.

The existing start tests in StartJobsTest cover only the simple cases. They set AUTO_TIME_ZONE before launching SplashActivity through the driver, then expect either the dialog or LoginActivity. None covers a user who taps OK on the dialog, leaves for date settings, flips the setting and returns to the very same activity instance. That path matters because the splash probably checks the setting only once, at creation. If so, a resumed splash would sit there with nothing happening. I need to check whether the splash re-checks on resume and fix it if it does not.

For the test I build the activity with Robolectric.buildActivity so I keep the controller. A fresh d.start would create a new splash and hide the bug, so it is not an option. I assign d.current, settle, and assert the dialog text. I tap ok_btn_view, then pause and stop. Next I set AUTO_TIME_ZONE to 1, then restart and resume. The test should pin down that settling afterwards lands on LoginActivity, with no second launch. The related Loadman rotate test instead re-resolves the current activity after a lifecycle change.